Two GUI job tests are weaker than they should be. The PEACE inventory test only checks that every row is C1_CP_PEA_MOMENTS, that counts are non-negative and that there are at least five rows. A wrong file count or a missing month would still pass. The cancel test only exercises the Cancel button of the Search View. Cancelling a running query from the tool bar is not covered, and that coverage is no longer in the window-jobs test either. I want the inventory test to pin the exact monthly rows and their counts, and the cancel test to prove that both Cancel buttons stop the query.

In `inventoryRequestNarrowedByPeaceCriteriaListsItsRows`, the test fills the form with PEACE, Cluster-1 and the dates 2003-01-01 to 2003-06-01, then opens the Inventory Request tab. It reads the table on the EDT and collects column 0 into a TreeSet, which drops order and duplicates. For each row it only asserts that column 3 is a Number ≥ 0. Finally it compares the set to the single id C1_CP_PEA_MOMENTS and requires `getRowCount() >= 5`. So the test can't tell whether the catalogue returned the right months, in the right order, with the right file counts. A zero where 31 belongs would pass.

I'll replace the set with a string built row by row from column 0 and column 3, each row written as "id count, ". I'll compare that string to the exact expected sequence: 31, 0, 28, 31, 30, 31, all for C1_CP_PEA_MOMENTS. That pins six rows, their order, and one month with zero files, which the old check would have hidden. I prefer a flat string to a list of pairs because a failure then shows the whole table at a glance. It is also fine that column 3 goes through string concatenation, so the Number cast isn't needed. The trade-off is that the test now depends on the test catalogue's contents. That is intended: the fixture is fixed and the point is to check its data. The doc comment needs updating to say it checks the monthly rows with their file counts.

`cancelStopsTheRunningQuery` points archive.server.url at a slow gateway and fills a broad PEACE query. It clicks Query, then Cancel in the search panel, answers the confirmation with "Yes", waits for idle plus 3.5 seconds, and then asserts two things. No JDialog is left showing, and the output is "true " plus the original tab count, meaning Query is re-enabled and no ResultsView was added. Only the search panel's Cancel is tested. The tool bar's Cancel Tasks path was covered by `b_cancelTasks` in UICfaWindowJobsTest, but that test is being dropped there in favour of this one. Its class comment will point here, so this test must take over the coverage.

Rather than writing a second test method, I'll loop the existing body over two containers, `search` and `ui.getCastedToolBar()`. Each iteration clicks Query in the search panel and then "Cancel" inside that container. `JobTestSupport.button` probably matches by text or tooltip, so I need to check that "Cancel" resolves to the Cancel Tasks button in the tool bar and not to something else. A loop keeps the gateway setup and the finally block that restores the URL and stops the gateway shared. It also runs the second cancel after the first has fully recovered. That is a useful check in itself: Query must be clickable again, and the tab count must still equal `before`.

Edge cases to watch. The dialog text may differ between the two paths, since the tool bar reported "There are 1 active task(s)" in the old test. `answerDialog("Yes")` doesn't inspect the text, so both work. After the first cancel, a late result from the slow gateway could still arrive and add a tab. The assertion after the second round would catch that as a count mismatch, which is the behaviour I want to rule out.

The test should pin that after either cancel there is no dialog left open, Query is enabled, and the number of ResultsView tabs is unchanged. For the inventory, it should pin the exact six monthly rows with their counts. The loop variable must be final to be captured by the anonymous Runnable, and the doc comment should say Cancel of the Search View or of the tool bar.